In PlayFragment, the RadioGroup that holds the continent filter buttons is stored in a field named scrollView. The name suggests a scrolling container, not the group that tracks which continent is selected. That misleads anyone reading the listener or the code that builds the "全球" and per-continent buttons. I want the field renamed to something that says what it is and matches the s_state view id it is bound to. Behaviour must stay exactly the same: same listener, same buttons, same checked default.

Right now the fragment declares a RadioGroup field called scrollView. It binds it to R.id.s_state in the view_zx layout and sets a RadioGroup.OnCheckedChangeListener on it that uses the checked id as the continent filter. Later, once states has entries, it inflates R.layout.item_state buttons using that group as the parent. First comes the "全球" button with id 0, checked by default. Then one button per state, with its id parsed from states.get(i).id, and each is added to the group until a non-numeric id throws and the catch stops the rest. Nothing is broken functionally. The problem is only that "scrollView" names the wrong kind of view, and it is easy to confuse with an actual ScrollView that probably wraps this group in the layout.

I'll rename the field to rg_state. The rg_ prefix says it is a RadioGroup, and "state" ties it to the s_state id and the states list it is filled from. That fits the existing prefix style of tv_zbs, tv_isagree and edt_content. I considered renaming the layout id as well, but that touches the XML and possibly other references, for no gain here. Keeping R.id.s_state unchanged keeps this to one file. The local RadioButton variables named textView and textView2 are also misleading, but I'll leave them for now so the change stays a pure field rename.

Every use of the field has to move together: the declaration, the findViewById assignment, the listener registration, both inflate calls that pass it as parent, and both addView calls. Since it is a private field, the compiler will catch any use I miss. It is worth a quick search for the old name anyway, in case it is used elsewhere in the class. No logic changes, so the Integer.parseInt behaviour and its surrounding catch stay as they are. A test, or a manual check, should confirm that "全球" still starts checked with id 0, that each continent button keeps its numeric id, and that selecting a button still sends that id as the filter.